Several screens load avatars and pictures through an in-house image-loading wrapper in the `unnamed` package rather than calling Glide directly. These include the work detail screens, the post detail screen, goods, order and brand pages, and the model views. The wrapper adds an extra layer that every caller depends on, and it mirrors Glide's own chained API anyway. We want these screens to use Glide directly for their avatar and picture loading. The visible behaviour should stay exactly the same: the same request options, the same targets and the same show/hide logic around the gift avatars.

In the activity I'm starting with, `ImageLoader.with(...)` is called in four places. One is the author avatar in the detail-binding code, which uses `mAvatarOptions`. The other three are in the gift-avatar block, which uses `mRequestOptions` for up to three gift senders. That block shows the first avatar and hides the second and third. It then shows the second only when `users.size() > 1` and the third only when `users.size() > 2`. Every call is chained as `with(...).load(...).apply(...).into(...)`, the same shape Glide exposes. So the simplest route is to change the entry point to `Glide.with(...)`, replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`, and leave the load source, options and target untouched. I'm not changing the options objects or the visibility conditions.

Rewriting the calls with some new helper would defeat the purpose, which is to take the indirection out. Keeping the wrapper and only changing its internals wouldn't remove the dependency from the callers either. One thing I still need to check is whether `ImageLoader.with` did anything beyond forwarding to Glide, such as a default placeholder or a lifecycle guard. If it did, the direct calls would quietly lose that. The argument types also matter. The call sites pass an Activity, `this` inside the model views, or a `mContext`, and `Glide.with` has to accept each of them. The model views call `with(this)` on what is probably a View subclass, so I should confirm that compiles against Glide's View overload.

The same substitution applies to the other callers: the post detail, old and new work detail, goods detail, order detail, brand, and the model views. Each needs the same import swap, and there may be more files elsewhere. Once nothing imports `unnamed.ImageLoader`, it may be removable, but that needs a project-wide search first. For testing, I'd verify that the author avatar and each gift avatar still load into the correct ImageView with the expected options. Gift lists of one, two and three users should still produce the same visibility states.